In the incremental package request logging, the list of log entries is held in a variable named `list2`, which says nothing about what it holds. The name should say what the list is for, so readers of this logging path do not have to trace the loop to understand it. Behaviour must not change.

Once the package list is sorted, the code walks over `toSortedPkgList`. For each item it builds a numbered line holding the productCode and the ID description, which is either a single ID or "old-->new". It gathers these lines in an ArrayList called `list2`, then passes the list's toString() to PackageLogUtil.xlgLog as part of the "发起增量服务V2" request message. The name `list2` hints that some `list1` exists and hides that the list is only log output. That slows down anyone trying to read the method.

I will rename it to `logLines` at its declaration, at the add call inside the loop and in the xlgLog call. Nothing else changes: the counter, the ID casts and the format of each line stay as they are. This is part of a wider sweep of numbered or meaningless local names across the project. Since only the name changes, there is no new behaviour to test; the code just needs to compile, and the logged string should be identical.